In the elite resource list, a row with no company name can show the job text of another person, because recycled rows keep their old text. Rows with more than three label types also lose their labels. Each row should show only its own person's data.

In `ResourceEliteListAdapter`'s view binding, `tvName` is cleared when the name is empty, but `tvJob` is set only when `companyName` is non-empty. When a convert view is reused, a person without a company inherits the previous row's company text. The fix is to mirror the `tvName` handling and set an empty string in the else branch, and to update the comment that describes the old behaviour. I clear the text rather than hiding the view, because that matches how the name field is handled and keeps the row layout steady.

The label branch checks for lengths up to `labelTypes.length == 3`, so an array with four or more entries matches no branch. Any detail views it doesn't touch then keep their state from the recycled view. Changing the check to `>= 3` shows the first three labels and ignores the rest, which fits the three `tvDetail` views. A test should scroll a list where a person with no company follows one with a company, and should check a row whose array has more than three labels.